The speed-signal type names SINGLE, SINGLE_18, END and FIRST do not say which signal each one stands for, and the order does not match the choice lists ("N DOLNÍ a R", "N HORNÍ a R", "N HORNÍ 18 a R", "NS a R"). The types should be named after the signals they represent, in the same order as those lists, so the header spinner and the stored preference agree with what the user sees.

In HeaderTopLineFragment the spinner's first selection comes from a `when` over payload.getSpeedometerType(). It maps SINGLE to 0, SINGLE_18 to 1, END to 2 and FIRST to 3. These names tell a reader nothing about which rychlostník each one is, so it is hard to check that each spinner position shows the right label. I am replacing the enum with one in app.model.rows that has SPEEDOMETER_N_DOWN, SPEEDOMETER_N_UP, SPEEDOMETER_N_UP_18 and SPEEDOMETER_NS, declared in the choice-list order. With that order, positions 0 to 3 line up with the labels. I keep the `when` exhaustive rather than using ordinal, so a new constant added later fails to compile until it gets a spinner position.

The enum is stored by name in the preferences, so a saved value under an old name probably no longer resolves. The preference reader needs a look for a fallback or migration. Other places that use the old constants, such as the selection listener, the payload and the timetable rendering, also have to switch to the new names. A test should check that each constant maps to its spinner index and that the listener's reverse mapping round-trips. It should also cover how an unknown stored name is handled.